ScopedSlotContent.RenderContent calls the composer and its restart scope through short, unclear member names (d0, e, i, g, T, W, u, and a field d) rather than the real Compose runtime API. This breaks compilation against androidx.compose.runtime and makes the file hard to read or maintain. The method should use the standard Composer and ScopeUpdateScope calls, and its skip and restart behaviour must stay exactly as it is. Other composable files are being moved over the same way.

Today RenderContent opens a restart group, packs change bits for the index, the item and this instance into i3, and decides whether to run the body with T(i3 & 1, (i3 & 147) != 146). Otherwise it calls W to skip. It then gets a nullable updater from u and assigns a gq restart lambda to its field d. None of these names match the androidx.compose.runtime Composer API that the neighbouring files are moving to. The fix is a one-to-one mapping: startRestartGroup, changed(int) for the index, changedInstance for obj, changed(this) for the instance, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. The restart lambda is then registered through updateScope instead of being written to a field. I also need imports for Composer and ScopeUpdateScope.

The one trap is shouldExecute. The real signature takes the boolean "parameters changed" first and the force bit second, which is the reverse of the old T call, so I swap the arguments. I keep the existing expressions (i3 & 147) != 146 and i3 & 1 unchanged. The other files make the same swap. The packed bit values 4/2, 32/16 and 256/128 stay as they are, and so do the cw.a call and its flag arithmetic. A test should check that the body is skipped only when the masked flags equal 146 and bit 0 is clear. It should also check that a restart calls gq with the original i, obj and i2.